The event that toggles voice-clip playback is a generic, shared SimpleAction. Its name says nothing about its meaning, and other code could emit it by accident. The voice record view models should react to a dedicated, clearly named "user tapped play" event, so the event flow is readable.

Right now VoiceRecordViewModel matches SimpleAction in its action handling. It then wraps isHttpFile() in an observable and passes it on only when the status is RecordCompleted, UploadCompleted or Playing, so taps are dropped in Init and Recording. After that it stops or starts voicePlayer depending on isPlaying(). CompanionVoiceViewModel has a SimpleAction branch too, though it passes taps only in RecordCompleted or Playing, and ClickPlayMapper turns the Unit click into that same SimpleAction. Because the object is generic, a reader cannot tell from the match what triggers it. Any other emitter of SimpleAction would probably toggle playback too.

I'm adding a dedicated IEvent object for the play tap. I'll rename the match arm and the import here, in the companion view model and in the mapper's types. The filter and toggle logic stay as they are. Other users of SimpleAction still need a look before I drop anything. A test should check that a tap toggles playback only in the three allowed statuses.